The start harness, which launches the app from its launcher against the replacement server and follows each activity, has two gaps. First, a screen that holds a web view shows nothing of the page in the printed screen dump, so pages the app opens cannot be checked. Second, there is no way to see how the app behaves when the network drops partway through a run. I want the screen dump to include the text of any loaded web page along with its URL, and I want steps that switch the network off and back on.

Right now the screen printer walks the view tree and writes one line per TextView, using its text and, when there is one, the resource id name. It then recurses into ViewGroups. A WebView is not a TextView, so it adds nothing, even when the app has loaded a page into it. The step runner handles wait, key, click and type, and every step runs against mServer, which is the replacement server. None of these steps can change the network.

For the web view, Robolectric's shadow keeps the last URL passed to loadUrl, and I can read it with shadowOf(webView).getLastLoadedUrl(). No page gets rendered, though. The plan is to fetch that URL myself, the way the host's web engine would go through the proxy to the replacement server. I decode the response as UTF-8, replace each tag with a space using a simple regex, trim the result, and print it on the WebView's line tagged "[web: url]". I could render the page in a real browser engine instead, but that is far too heavy. The dump is plain text, so stripping tags is enough. If the fetch fails with an IOException, the line should still show the URL and the error rather than abort the whole dump. That matters once the network can be off. If no URL has been loaded, the shadow returns null and nothing is printed.

The network step is "net:" followed by an argument. "on" enables the network and any other argument disables it, so "net:off" turns it off. It is handled next to wait and delegates to a setNetwork(boolean) method on the server. I still need to add that method in the server class, and check that it actually makes later connections fail. That includes the URL fetch in the dump, which probably goes through the same proxy. The class comment should list net:off and net:on among the steps.

A useful check is a run that opens a web page. Its dump should show the page text. A second run with net:off before the page loads should print the "page not loaded" line with the URL instead of throwing.